Histogram statistics and equalisation go wrong whenever the histogram's range is narrower than the image's values. The count, mean and standard deviation are divided by every pixel even though values outside the range were never summed. Equalising crashes or misindexes on levels outside the range, and its output falls short of the range's top. The spread about the mode is computed with the wrong formula. Floating-point images whose values span only about one level are squeezed into too few bins, so mode, min and max come out wrong. All of these should give correct results.

Right now the histogram builder sets `pixelCount` to width times height and uses it as the divisor for every band. The scan loop, however, adds a value to the bins and to `channelSums` and `channelSumsSquared` only when it lies within `rd`. On a narrower range, `n` therefore reports all pixels while the sums cover fewer, and the mean shrinks toward zero. For values 10, 10, 40, 200 over 0..100, I expect n = 3, mean 20 and stdDev √200. I'll keep a per-band count, incremented in the same branch as the sums, and divide by it. It has to be per band because each band can have a different number of values inside the range. Clamping out-of-range values into the sums would be wrong, because it invents data.

`stdDevMode` is computed as √(E[v²] − m²). That is not the spread about the mode. E[(v−m)²] expands to E[v²] − 2·m·mean + m², so I'll use that. In the existing band test the mean is 20, the mode is 10 and the variance is 150, so the spread about the mode should be √(150 + 100) = √250. That assertion belongs in the test.

For bit depths other than the ones the switch handles, `nLevels` is the dynamic range truncated and capped at 0x1000000. A float image with values from 0 to 1 has a dynamic range of about one, so it gets a single level and min, max and mode all collapse. I'll put a floor of 256 under it, to match the display bins, and keep the cap. I still need to check that `binToFreq` is derived from `nLevels` and the range, so that the extra levels really spread the values. A test with values 0, 1/3, 2/3 and 1 should find the mode near 1/3, min 0 and max 1. Over the range 0..0.5 it should count n = 2.

In `equalise`, the index is computed straight from `p[b] - range.low`. The existing comment says the level must lie within range, but nothing enforces that. A level above `range.high` indexes past the end of `eq`, and one below it goes negative. I'll clamp the level to the range's ends before indexing. The scale factor is also wrong: it divides the cumulative count by width times height, but `eq` only accumulates in-range values, so the top level never reaches `range.high`. Dividing by the last cumulative entry, `eq[b][nLevels - 1]`, fixes that, and it is consistent with the per-band counting above.

A test should equalise 10, 20, 30, 200 over 0..100 and get 33, 66, 100, 100. That shows both the clamping of 200 and the top bin reaching 100. The existing full-range equalise test should still pass unchanged, because there the in-range count equals the pixel count. One gap remains: if no value in a band falls inside the range, the new divisors are zero. I'll look at how callers treat that case rather than assume it.